On an edit field, adding a single action with the one-argument `addAction` does not reliably put it at the end of the action row. Callers expect it to append, the same way `setEndIconAction` does, so that actions appear in the order they were added.

Right now the one-argument `addAction(TextInputActionBase)` just forwards to `addActions(action)`, exactly like `setAction`. Where that lands the action in the row depends on `addActions`, not on any explicit position. Meanwhile `setEndIconAction` already calls the positional `addAction(action, Integer.MAX_VALUE)`, which hands the position to `binding.inputLayout.addAction`. I want the single-action `addAction` to mean "append at the end" and to go through that same positional path. I'll move it next to `setEndIconAction` and update its doc comment to say so.

I'm leaving `setAction` on `addActions`, because the wizard steps use it and I don't want to change their behaviour here. I should confirm that the input layout treats `Integer.MAX_VALUE` as "append" and not as an out-of-range index. Its handling is probably already correct, since `setEndIconAction` relies on it. A test should add two or three actions one by one through `addAction` and check that they appear in insertion order at the end of the row. It should also check that the result matches what `setEndIconAction` produces.